The game module screen uses names for shared helpers that do not say what those helpers do. It opens the database through a call named as if it starts a transaction. It reads a count of completed courses through a "course status" getter and a course's points through a "user points" getter. Screen-view and custom-event reporting go through names that do not fit. The shared helpers are being renamed, and exception classification now returns a text code instead of a number. This screen should use the accurate names so it compiles and is easier to read, with no change in behaviour.

Every database access in this activity starts the same way. It calls beginTransaction on the session manager, or on a fresh CourseDatabase, and then reads or writes: onCreate, the completion branch of the page callback, the course-detail lookup, the complete-date update, the points update, isCompletedInDb, saveSession and the notes check. No matching commit or end call follows any of these. So the name probably misdescribes the method, which most likely just opens the database for writing. That guess needs a quick check in the session manager. The same pattern repeats in the other activities, so I fix the name where it is declared and update every call site rather than adding comments here.

I considered leaving the old names as thin aliases that forward to the new ones. That would avoid touching callers, but the misleading names would stay in use and the project would end up with two words for one operation. The other screens are already moving to the new vocabulary: the flash-card screens use handleEvent and take a String from classifyException, and the course details screen moves to its own renamed getters. So I switch this file over completely as well. That means openWritableDatabase in place of beginTransaction, trackScreenView in place of sendScreenView, and handleEvent in place of onChatEvent in onResume.

Two of the getters need more care than a rename, because the new names describe the returned value differently. In the notes check, getCourseStatus becomes countCompletedCourses, and its result still goes into course_id_value. I need to look at how the code further down reads that value, and confirm it treats it as a count as it always has. In the analytics check, getUserPoints becomes getCoursePoints with the same courseId. Analytics still opens only when the local points equal the server's user_points. If the new getter turned out to read a different column, that equality would quietly fail, so I want to look at its query before relying on it.

classifyException now returns a String, so both onFailure handlers have to declare errorType as String. That compiles only if ErrorMessages.getErrorMessage has a String overload, and I still need to check that. The fallback after it should not change: when the mapped message is empty, the generic "something went wrong" text is shown. If any string code can no longer be mapped, that fallback is where the problem would surface.

Nothing else here should change. onResume still resets sessionStart and still reports the card-screen event with the courseware and course-code keys. The redo dialog still appears while syncFlag is set. Completion is still recorded only while no score is saved, and saveSession still inserts the learning hours and then starts a fresh list. The remaining callers of the old names sit in files I am not editing here, and they need the same updates, or the build breaks.

Mostly this comes down to compiling cleanly, but a few behaviours are worth a test. A repeated completion message from the page must not add a second points entry. Analytics must open only when local and server points match. A network failure must show the mapped error text, or the generic message when there is no mapping. The screen-view and card-screen events must still go out with the same labels and keys as before.